The collage tools tests check the canvas, border and overlay, but nothing covers stickers or text. Nobody verifies that a sticker can be dragged, scaled by its corner handle, erased with working undo and redo, and deleted. Nobody verifies that typed text appears, can be moved, and can be reopened and edited with a tap. These gestures are easy to break without anyone noticing. Each one should be checked both on screen and in the saved JPEG. The screen helper should also draw each layer the way its parent would, so the pixels it reads can be trusted.

The test class today steps the main looper with a plain idle() and builds screen() by drawing collageView, overlayLayout, the sticker container and the eraser frame one after another onto a shared Canvas. Each draw call gets whatever state the previous one left behind. A view's draw may translate or clip the canvas without fully undoing it. That is harmless for the single static layers tested so far, but a moved or scaled sticker will probably show it. I want each layer drawn from a clean save point, the way ViewGroup hands a canvas to a child. So I wrap each draw in save() and restoreToCount().

idle() only runs what is already due. Drag-driven changes like selection, the edit panel appearing and invalidations, plus layout and drawing, are probably posted for the next frame and never run. Advancing the clock with idleFor by 20 milliseconds, a bit more than one frame, lets a frame's layout and drawing happen. Every click and drag already goes through idle(), so the new tests inherit this without extra steps.

To find a sticker or text on screen, I map a point in its own picture through getData().transform. That way the test does not hard-code where the decoration lands. For the sticker I read the colour at (32, 32) of getStickerSource(). The scale handle is assumed at source corner (64, 64) and delete at (0, 0), which matches a 64-pixel source. I should confirm that in StickerView2 before relying on it. The sticker test then pins several things. A drag moves the centre's x by the full offset to within half a pixel and opens fl_sticker_edit. The old spot loses the colour. Dragging the corner makes a point 60 pixels below the centre become covered. Both facts must hold in the saved JPEG too, compared with a tolerance because of compression.

The eraser part checks that undo starts disabled and becomes enabled after a stroke. Undo must restore the centre pixel, and redo must become enabled and take it away again. After done, the erased middle stays gone while the scaled-in lower point remains, on screen and in the JPEG. A drag of zero length on the delete corner must empty the container and remove the colour from screen and saved image. This catches a delete that only hides the view but still renders into the export.

For text, the exact pixel colours depend on font rendering, so I count dark pixels in a box instead. The centre comes from TextRenderer.measure on the decoration's data. The test checks more than 20 dark pixels near the text and zero at its old place after a move of 80 pixels down, with the new centre's y checked to within half a pixel. A tap on the selected text must reopen collage_text_input with "Hi". Changing it to "Hello" must edit the same view rather than add a second one. So the test checks the child count stays at one and the data text is updated.

In the JPEG, screen coordinates must be mapped through contentRect: subtract left and top, then multiply by jpeg width over content width. The box half-size is scaled too, and the dark-pixel threshold is scaled by the square of the factor. I keep the expectations to sampled points and counts, not exact rendering, so small anti-aliasing differences do not make the tests flaky.